The editor's effect screen, the effect list and the export processor all refer to the video effect classes by opaque one- and two-letter names such as `h`, `k`, `c_2` and `b_2`. Nobody reading the code can tell which class is saturation, vignette, contrast or brightness without opening each one. That has already made the settings-bar logic and the ffmpeg dispatch hard to review and easy to get wrong. I want each effect class to have a name that says what it does, used the same way everywhere. Behaviour, slider ranges and export commands must not change.

Today `EffectActivity` does three things by checking the effect's runtime type against these short names. When an item is tapped, it reads the current value through `a()` and opens the settings bar with a label and a max. Contrast, saturation, gamma and brightness get 20; vignette and sharpness get 10. The slider listener then builds a new instance of the same type from the progress value. When the user leaves the settings bar, `effect` is reset to a fresh `g`. Saturation is handled on its own: 0 sits at progress 10, so the listener computes `(progress - 10) / 10F`. `showEffectSettings` sets progress to `(1 + effectSize) * 10`. Every other type uses progress divided by 10.

Nothing here is broken. The cost is readability. Only the string resource passed next to each check tells a reader that `h` means saturation. `EffectRegistry` and `VideoEffectProcessor` have the same problem. There, `k` turns into a vignette ffmpeg filter and `com.sherazkhilji.videffects.c_2` into `eq=contrast`. A mix-up between two of these letters would compile without complaint and silently apply the wrong slider range or filter.

I will rename the classes themselves inside the videffects package. The descriptive names then follow as ordinary imports in every consumer: `SaturationEffect`, `VignetteEffect`, `ContrastEffect`, `BrightnessEffect`, `GammaEffect`, `SharpnessEffect`, `NoEffect`, and in the other files `BlackAndWhiteEffect`, `GrainEffect`, `GreyScaleEffect` and `SepiaEffect`. One alternative is to keep the short names and add comments at each use, but comments drift. Another is to add named subclasses or wrappers, but then there are two classes per effect and `instanceof` checks that could match either. The mix of imported short names and fully qualified `c_2`/`b_2`/`d`/`j` also goes away, because each type gets one plain import. I will leave the `a()` accessor alone for now. Its name is still unclear, but renaming it touches every shader class and every caller, so it is better as a separate step.

The edge cases are all about keeping dispatch identical. The order of the `instanceof` branches stays as it is. The listener still rebuilds only the six adjustable types, and any other type is rebound unchanged. The saturation special case must still be the first check in both the listener and `showEffectSettings`. The rule stays that `effect` is assigned before `showEffectSettings`, because its `setProgress` call fires the listener, which reads the type. The registry's first "normal" entry keeps its null effect. The grain entry stays behind the manufacturer check.

Outside this activity, the renamed classes have to be updated in the library package. `EffectRegistry` needs the new imports and constructors. `VideoEffectProcessor` needs its ffmpeg branches switched to the new types. Any other reference to the old letters, such as the no-effect `g` or sepia `i`, needs a project-wide search so no stale import remains. Because these are renames, any leftover would fail to compile rather than misbehave.

A test should pin down the mapping from type to label and max for each of the six adjustable effects. It should check the saturation round trip, where progress 15 gives 0.5 and a value of 0.5 sets progress 15. It should check that moving the slider produces a new instance of the same class with progress divided by 10. Leaving the settings bar should yield a `NoEffect`. On the export side, each effect type should still select its existing ffmpeg filter string.